The shared subscription task runnable handles unrelated jobs: refreshing the restore and account buttons on the subscription screen, and forwarding a work-processor callback, alongside the account work. Its profile-refresh path also reads the repository's API field directly and calls the old profile endpoint on the account API. The runnable should handle only the claim-subscription and profile-refresh work. The refresh should fetch the profile the way the rest of the account code now does, with the same results for callers.

Today the switch on the discriminator byte has four paths. Case 0 casts the target to ASubscription, sets the restore button's enabled state and text, and enables the account button from hasAccount() when it runs. Case 1 runs the claim logic through ClaimSubscriptionManager. Case 2 calls Processor.b with a WorkGenerationalId. The default path refreshes the profile through UserRepository. Cases 0 and 2 are neither claim-subscription nor profile-refresh work, so I am taking them out of this class.

Once they are gone, any caller that still builds this runnable with byte 0 or 2 falls into the default branch. That branch casts the target to UserRepository and the argument to ApiCallback, so it would fail at runtime. I need to find every place that constructs it with those values and give each its own small task. The restore-button update must still read hasAccount() when it runs, not when it is queued, and the processor call must still get the same boolean. I probably also need to check that `list = ASubscription.itemList` in case 0 was not needed.

In the default branch, the repository now gives out its clients through getAuthorizedApi(), matching getUnauthorizedApi() in the account-creation task. The account API's profile call is getAccount(). I change only those two references. The hasBody check, applyProfile, and the ApiResponse(-1) fallback stay as they are. A test should check that a body accepted by applyProfile gives the callback the real response, that a failure gives it ApiResponse(-1), and that a null callback still applies the profile.